The J27 service-record journey test for an organisation's person covers the list of persons, opening a record, ticking an indicator and saving a service. It never looks at the record's 状况 (situations) tab. A regression where that tab stops marking the situations the person has, for 陈一 the one coded 1A since the sitCode starts with 1AA, would go unnoticed. The test should also confirm that on the 状况 tab the person's situation row shows the half-selected sight icon.

The serviceRecord test opens OrgDisRecordActivity from the list, waits until its fragments are ready and checks the toolbar title is 陈一. It then goes straight to page 2 of the view pager and works with OrgIndFragment. Page 1, the OrgSitFragment that lists situations, is never opened, so its marking of the person's situations is untested. I want the test to switch to page 1 first and check that page before it moves on to the indicators, leaving the rest of the journey as it is.

OrgSitFragment's binding holds a recyclerView, and I expect its adapter to be a BaseQuickAdapter of ViewData. The data loads asynchronously, so I wait until it is non-empty. Under a test runner the RecyclerView may never be laid out, and then findViewHolderForAdapterPosition returns null. I measure it exactly at 1080 by 1920 and lay it out, which binds the visible rows. I find the target row by searching for the item whose code is "1A" rather than hard-coding an index, so reordering the data won't break the test. One weak spot remains: a 1A row far down the list might fall outside the laid-out area. It is probably near the top, but this needs a look if the test flakes.

The assertion needs to be robust. The row's ItemSerViewBinding exposes a drawable. Comparing Drawable instances would fail, since each getDrawable call creates a new object. Comparing the constant state from ContextCompat.getDrawable for R.mipmap.ic_sight_half_selected against the row's drawable state checks that both come from the same resource. The Javadoc for J27 should also mention the 状况 tab check.